The payment screens, like several other screens, build their translation placeholders and paired values with an unclear two-value holder, `l8.j_2`, and read its contents through the bare fields `d` and `e`. Nobody reading the code can tell what that type is or which field is which. I want these call sites to use Kotlin's standard `Pair`, read through `getFirst()` and `getSecond()`. The goal is that the payment title, the request body with amount and number, the wallet steps, the USSD hint and the elapsed-time label are easy to read and maintain. What users see must not change.

In the payment screens every translated string that has placeholders, except the elapsed label, gets its arguments as an array of `l8.j_2`. Each entry is built from a key such as "amount", "number", "wallet", "code" or "elapsed" plus a formatted value. `ComposeHelpers.translate` takes those arrays, or a single instance for the elapsed label. The request body goes one step further. It walks the two placeholders itself, casts `placeholder.d` to the key and `placeholder.e` to the value, finds `{key}` in the body with `StringsKt.indexOf`, and renders the value in bold. The name `l8.j_2` and its fields `d` and `e` say nothing about what they hold. That is the whole problem here: the logic works, but a reader has to guess that `d` is the first element and `e` the second.

The fix is to use `kotlin.Pair` everywhere and read it through `getFirst()` and `getSecond()`. That type is the standard two-element tuple the translate helper's shape suggests. I do not want to wrap `l8.j_2` or add accessors to it. Doing that would keep the unclear type alive and force every caller to learn it. A dedicated placeholder class would be clearer still, but it would mean changing `translate`'s signature and every caller in the project at the same time. Using `kotlin.Pair` lets the arrays keep their shape and arity.

This only works if `translate` and the other consumers accept `kotlin.Pair` rather than `l8.j_2`. So the change cannot stop at this file. The same swap is needed wherever these values are built or read. That includes the delivery summary in `AppHelpers`, which builds a template-and-bold pair and destructures it. It includes the serializer lookup there that tests `isAssignableFrom` on the pair class, the update-status pair in `ContentLambda`, the option list in `HelpScreens`, and the plan subtitle arguments in `PlanScreensKt`. If any of these still produces or expects `l8.j_2`, the casts fail with a ClassCastException at runtime, not at compile time. That is probably a risk for the `List<kotlin.Pair>` cast in the help screen and for any raw-typed list. I still need to search for remaining references to `l8.j_2` and its `.d` and `.e` reads.

The edge cases stay as they are. A missing payer still formats from the empty string, so `{number}` is never filled from null. The placeholder loop is still bounded by the literal 2, which has to match the array length. A wallet-less status still falls back to the default provider for both the step text and the USSD code. The title still shows amount plus fees, and falls back to "Paiement" when there is no status. The update-status pair can still hold a null first element for the Idle state, and `kotlin.Pair` allows that.

This is a type swap at each site and nothing more. I am not reordering arguments or touching the Compose calls such as `composer.W` or `composer.p` or their group keys. Leaving those alone keeps recomposition behaviour unchanged.

A test should pin down that `translate` with `kotlin.Pair` arguments substitutes both "amount" and "number" into the request body. It should check that the bold spans land on those values, that a null payer yields an empty formatted number without leaving a raw `{number}`, and that the wallet and code placeholders take the fallback provider's name and USSD code when the wallet is missing. A serialization round trip of a `kotlin.Pair` through the `AppHelpers` serializer lookup would confirm that branch still matches.